Deleting an account leaves the user's best-read collections and best-read entries in Firestore. Right now only reading plans are targeted properly. Account deletion should remove all of the user's best-read data too, so nothing belonging to a deleted account is left behind.

In the delete-account flow, the view model builds `allDeleteBatch` from several lists and then runs it through a Firestore batch. The reading plans map to `BatchDeleteModel("readingPlans", ...)`, which is correct. The two best-read lists, `bestReadCollections` and `bestReadEntries`, also map to "readingPlans". That is probably a copy-paste slip. The deletes then aim at reading-plan document paths keyed by the best-read items' `createdAt`, so the real best-read documents survive. If a reading plan happens to share that timestamp, the wrong document could be removed as well.

The fix is to give each list its real collection name. Collections go to "bestreads_category" and entries go to "bestreads". These names must match the ones used where best-reads are written, so I still need to check those write paths. The batching logic itself stays the same. A test should delete an account that has best-read data and check that both collections end up empty for that user, while other users' data is left untouched.